The profile-editing presenter that asks "要保存个人资料吗？" before leaving no longer builds against the current popup framework and event bus. Its confirmation dialog uses click-callback types and builder calls that do not match what KwaiDialogBuilder exposes. Its EventBus import also points at an unclear package, while its @Subscribe and ThreadMode annotations come from org.greenrobot. The presenter should compile again without changing what the user sees. The dialog keeps its title, its 保存 and 放弃 buttons, its click logging, its finish-on-discard behaviour and its background, and event registration keeps working.

Today the save-confirmation dialog is built by chaining setTitleText, setPositiveText, setNegativeText, setCancelable, onPositive, onNegative, setBackground, setCanceledOnTouchOutside and show on the result of KSCenterDialog.applyStyle. The click handlers are object expressions of KSDialog.OnDialogClickRunnable that override run(dialog, which). The builder's callback type is probably KSDialogInterface.ButtonCallback with an onClick method, so those objects no longer fit. The chained setters also seem to return a generic self type, and Kotlin probably cannot infer it mid-chain, so every call has to state its type argument. Separately, EventBus is imported from `nn`, which is unclear. Subscribe and ThreadMode come from org.greenrobot.eventbus, so the bus the presenter registers with has to be the greenrobot one too.

I'll switch the import to org.greenrobot.eventbus.EventBus and add the KSDialogInterface import. Each setter will get an explicit KwaiDialogBuilder type argument, show will get a KSDialog argument, and both handlers will become ButtonCallback objects overriding onClick. I could cast after each step or split the chain into locals, but explicit type arguments keep the fluent shape. They also match how the avatar presenter's camera-permission dialog is being fixed alongside this. I'm keeping object expressions rather than lambdas so the handler bodies and the comment about closing the page before the request returns stay untouched.

The behaviour must stay identical. The positive handler still logs TUBE_PERSONAL_INFO_CONFIRM_POPUP / SAVE and sends the request. The negative handler still logs GIVE_UP and calls activity?.finish(). setCancelable(false), setCanceledOnTouchOutside(true), the style choice via UI2.isNewRecStyle() and the #80000000 background all keep their current values; I am not revisiting how they interact here. Other presenters in the same feature have the same dialog and EventBus problems, plus smaller API drift (userNickName, onCreate instead of bindViews, a non-null avatar URL), and they need the same treatment so the module builds as a whole.

A test should check three things. Tapping 保存 logs SAVE and triggers the save path. Tapping 放弃 logs GIVE_UP and finishes the activity. The presenter registers with and receives events from the greenrobot EventBus default instance.